The banner section layout now has a share button, a back arrow and an invite text, but its binding class has no typed references to them. Screens that use the banner have to look these views up by ID and cast them by hand, which is error-prone and defeats the point of the binding. The binding should expose the share button, back icon and invite text as final, non-null references. If the layout lacks any of them, binding should fail right away with a message naming the missing view, so it never returns with a null reference.

Today BannerSectionBinding holds final fields for the label layout, the four item layouts, the TextBannerView, the header, subtitle and title texts, and the three GradientTextView and label pairs. bind resolves each one with ViewBindings.findChildViewById inside a deep chain of null checks keyed on R.id. Only when the innermost check on label3Text passes does it cast the root to ConstraintLayout and call the constructor. The constructor itself does no checks, so bind is the only thing that guarantees no field is null. Nothing covers the share button, the back arrow or the invite text, so callers have to find those views themselves.

I am adding btnShareTo as a Button, ivBack as an ImageView and tvInvite as a TextView. Each becomes a final field, a constructor parameter and an assignment, appended after label3Text so the existing argument order stays the same. Button is the only new type the class needs to import. I place the three lookups inside the innermost branch, after label3Text is known to be non-null and before the root cast. That keeps two things true. A missing earlier view is still reported first, exactly as now. And the root cast stays the last step, so a root that is not a ConstraintLayout still fails with ClassCastException, as the existing comment says.

For the IDs I use app.res.ViewIds rather than R.id. The other bindings gaining views in this same change resolve their new IDs through ViewIds, and TextImageBinding already uses it, so the new names probably live there. Whether R.id carries them too still needs a look. I could have nested the new checks as three more levels in the existing if-chain. Instead, each one throws a NullPointerException on its own, with "Missing required view with ID: " joined to the resource name. This is flatter and gives the same kind of failure. I still need to confirm it matches the text the existing missing-view path produces, so that error messages stay uniform.

Two edge cases matter. findChildViewById searches below the root, so these views have to sit inside the inflated layout, not on the root itself. And because they are required, every variant of the layout, including any resource-qualified versions, must define all three IDs, or bind will now throw where it used to succeed. The constructor signature also grows. Any code that calls it directly, rather than going through bind or inflate, has to pass the three new views, and I need to search the project for such callers.

A test should inflate the real layout and check that all three new fields are non-null and have the expected types, and that the existing fields are still wired up. A second test should bind a view tree that lacks one of the new IDs and check that it throws a NullPointerException whose message contains that ID's resource name. A third should confirm that a tree with a non-ConstraintLayout root still ends in ClassCastException.